PlanVarInfo has Javadoc comments in the wrong places. A leftover comment about a "maximum allocated variable name" sits on no field. The note about reusing only the lookup and projection is attached to the wrong `create` overload. The `create(PlanVarInfo, PlanNode)` overload also repeats the visitor-walking logic. The docs should describe the right methods, and the two overloads should share one walk.

Right now a stray Javadoc block about "the maximum allocated variable name" sits directly above the comment for mAnonVars, with no field of its own. Two Javadoc blocks are stacked above `create(Builder, PlanNode)`, so the first one, about reusing only the lookup and projection of the given info, is dead. That text actually describes `create(PlanVarInfo, PlanNode)`, which has no doc at all. That overload also builds a Builder from theInfo, makes its own PlanVarInfoBuilderVisitor, accepts it on the node and returns getVarInfo(). That is the same sequence `create(Builder, PlanNode)` already performs.

I'll drop the orphan comment, move the lookup/projection note onto the PlanVarInfo overload, and have that overload return `create(builder(theInfo), theNode)`. The alternative is keeping the duplicated body. Delegating is simpler and keeps both overloads walking the node the same way, assuming the Builder overload's body matches what the PlanVarInfo one does now. The behaviour should not change, so existing tests for both overloads should still pass. A test could check that both overloads give equal results for the same node.